When a PersonalizationPreferencesResponse is rebuilt from a Parcel, its response messages are not restored: responseMessages stays null even though the messages were written out. The messages must survive parceling so that screens reading them after a restore still get them.

The Parcel constructor reads statusCode and then calls AlertViewHelper.readListAndValue. It passes ResponseMessage.class, the parcel, the responseMessages field and PersonalizationPrefDatamodel.class, and assigns the returned value to dataModel. The field is declared as null, so null is what goes in as the target list, and the field comment says so outright. The helper's name and the comment about reading into responseMessages suggest it fills a caller-supplied list, probably via something like readList. With a null target it has nowhere to put the messages, so the field stays null after unparceling. I still need to check what the helper does with a null list.

The smallest fix is to set responseMessages to a new ArrayList just before the call and leave the helper and its contract untouched. Having the helper return the list would mean a signature change that every caller has to follow. I'll import ArrayList and rewrite the field comment to describe the new behaviour. A side effect is that an unparceled object now always has a non-null list, which may be empty. A test should write a response containing messages to a Parcel, read it back, and assert that the messages and dataModel match. It should also check that an empty message list comes back empty rather than null.